The list test only checks that the backend received a request for the row's picture. It never checks that the image actually reached the row's ImageView. A bug in decoding or binding the image would go unnoticed. The test should assert that the picture shown in the row is the expected one.

Right now the lists test waits until `backend.requests("/board/img/w.png")` is non-empty and then moves on. That only proves an HTTP fetch started. The image could fail to decode, land in the wrong view, or never be set, and the test would still pass. I want the assertion to be about what the user sees. I'll take the row's `item_img_02` ImageView and wait on `Host.picture(picture)`, which probably yields the drawable's colour once one is set. Then I'll compare that against the colour the test backend's `w.png` is rendered in, `Color.rgb(66, 165, 245)`.

`Host.waitFor` has to return the value it polled so I can cast it to int. Using a known solid colour lets the check tell images apart without comparing bitmaps. The detail activity test has the same weakness with `m.png`, so it gets the same fix using `detail.item_img` and its own colour, `Color.rgb(255, 112, 67)`. I also need to import `Color` and `ImageView`.